The player character's class is called `MatchScreen`, which reads like a UI screen rather than the controllable actor that holds the player's stats, items, counters and interaction flags. Anyone reading event, trigger or task code that fetches `GameData.getInstance().player` is misled about what that object is. The class should be named `PlayerActor` across the project, with no change in behaviour.

Every caller that reads `GameData.getInstance().player` declares the local as `MatchScreen`. In this event actor, `applyCounter`, `applyStatus`, `applyStats` and `applyGold` each do so. They then call actor-like members on it: `path.isAtMax()`, `path.increase`, `addItem`, `setSelectedItem`, `finishLine`, `excitement.increase`. The type name says nothing about what the object is, which makes these methods harder to follow. I rename the class to `PlayerActor` in `game.combat`. I don't add an alias or a wrapper, because a second name would leave the confusion in place. The logic inside each method stays exactly as it is, and only the declared type of the local changes.

The rename runs through the whole project. That covers the imports and locals in the triggers, elevator, toggle switch, interactable, turret, choice menu, patrol actor, task manager and action queue, the parameter types of `SwitchTrigger.fireIfReady` and `fireChoice`, and `BossTest`. The `GameData.player` field's declared type and the class file itself probably need updating too. If this file imports the type by name, that import has to change as well. The build and the existing tests, such as the boss fight tests, should pass unchanged, since nothing in the behaviour moves.